Error logging in the app still goes through the `Logger2` helper in `app.core`. Failed Volley requests in `MoviesFragment` and similar screens should be logged through the Crashlytics-backed logger. That way request failures show up in crash reporting alongside other app errors.

Today `MoviesFragment` imports `app.core.Logger2`. In the `onErrorResponse` callback of the request built in `doRefreshForOffset`, it calls `Logger2.logError(TAG, "[doRefreshForOffset.onErrorResponse]", error)`. It then resets `mBusy` to `BUSY_NOTHING` when `mListType` still matches `requestedListType`. The logging call is the only thing I need to change. The same call, with the same tag, message and error arguments, should go to `CrashlyticsLogger.logError`, and the import should point at `app.core.CrashlyticsLogger`. The busy-state handling after it stays as it is.

I'm doing this as a plain swap rather than wrapping or aliasing `Logger2`, because the same replacement is going across every caller in the project. That includes `WatchListDialog`, `MissedFragment`, `VMDataLoadingFragment`, `VMProgramsPerChannel`, `VMFragment` and the watchlist thread, among others. `CrashlyticsLogger` is used both with three arguments and with two, such as in `VMDataLoadingFragment`. I should still check that it has the three-argument overload that takes a `VolleyError`. A test should pin down that an error response still logs and still clears `mBusy` only for the matching list type.